In the trigger-scene device screen, the heating-temperature dialog's callback still names its middle argument `detailsId`, while the dialog now calls its arguments a product scene id and a property id. Rename it to match, so readers don't wonder what "details" means, with no change in behaviour.

In TriggerSceneDeviceActivity, when `numberVo?.type` is "0", I open HeatingTemperatureSelectDialog and receive `sceneId, detailsId, value`. If `tag` isn't "1" I pass them straight to `set` with empty strings for the other slots. Otherwise I first ask for a rule through `chooseOne` with VALUE_RULES and then call `set` with the chosen rule. The dialog's Builder now declares the callback as `(productSceneId, propertyId, value)`. ExecuteSceneDeviceActivity already writes the second argument into `productScenePropertyId`. So `detailsId` is a stale name for a property id.

I rename the lambda parameter to `propertyId` and update both `set` calls. `sceneId` is already clear, so I leave it. Parameter names in a Kotlin lambda don't affect the call, so argument order and the clear listener stay the same. Nothing new needs testing. A quick check is enough: choosing a temperature with and without tag "1" should store the same values as before.